In the account search screen, results from successive keystrokes pile up: each reply is appended to the rows already shown. Clearing the box empties the list, but a reply still in flight can fill it again. The list should only ever show matches for the text currently in the box, and stay empty when the box is empty.

Right now the text watcher calls search() for non-empty text and otherwise only logs and calls accListAdapter.clearAdapterData(), without notifying the adapter. In the success handler, a code of 200 is enough to append the accList rows to the adapter, whatever the box holds by then. Typing quickly fires several requests, so their results stack. A late reply after clearing the box repopulates an empty search. Clearing without notifyDataSetChanged also probably leaves stale rows on screen until the next refresh.

My plan is to compare searchWord with searchView's current text when a reply arrives. If they differ, I drop the reply. If they match, I clear the adapter, notify it, and then add the new rows, so an empty accList leaves the list empty. Checking the text is simpler than cancelling requests or tracking sequence numbers, and a stale reply for the current text is harmless. The empty-box branch also gets a notifyDataSetChanged. A test should type "ab" and then "abc", deliver the replies out of order, and check that only the rows for "abc" remain. It should also check that clearing the box before a reply arrives leaves the list empty.